The fee summary screen's binding class has been renamed, and this callback dispatcher still imports and uses the old generated binding type. Because of that the project no longer compiles. The dispatcher needs to use the renamed binding type so the fee summary totals keep working.

The dispatcher imports FeeSummaryNewBinding and, when the export list arrives, assigns fragment.binding to a local of that type so it can fill in the totals. Those totals are student counts and paid amounts summed over every row. The binding class is generated from the layout name, and the fee summary layout has been renamed, so the generated type is now ScreenBinding. The old import no longer resolves, and assigning fragment.binding to the old type fails to compile.

The fix is to change the import and the local variable to ScreenBinding. I keep the explicitly typed local rather than reaching into fragment.binding inline so the surrounding summing code stays unchanged. I still need to check that FeeSummaryFragmentNew's binding field is declared as ScreenBinding and that the view IDs the totals code uses exist under the same names in the renamed layout. Any other references to FeeSummaryNewBinding across the project need updating too. A build, plus a check that the totals show the summed student count and paid amount, would confirm it.